Radio types are written as bare integers across the UI. For example, ChooseRadioFragment compares getRadioType() with 1 and observes radio musics for 0. These magic numbers hide which radio is meant, and a wrong value would compile and go unnoticed. Call sites should name the radio type, such as the gene radio or the latest-songs radio, with no change in behaviour.

Today ChooseRadioFragment has two spots that rely on raw radio-type numbers. One is the type-1 item click: it checks `ModelFacade.getPlayer().getRadioType() != 1` before sending the user to the gene screen when `gene.genre_list` is empty. The other is the `observeRadioMusics(0)` subscription for the latest-songs list. Other screens do the same thing with `playRadio(1)`, `observeRadioMusics(0)`, and a switch over 0–6, 50 and 53 in the landscape player. Apart from a few inline comments beside some cases in the landscape player's switch, nothing explains what these numbers mean.

I'm going to use the named constants on NRadio for these call sites, and NRadio has to be imported here. In this file `RadioGENE` replaces 1 and `RadioLATEST` replaces 0. The constants must keep exactly the same numeric values, so this is a pure rename. They also have to be compile-time constants, because the landscape player's switch uses them as case labels. I'm leaving `item.mType == 1` alone. That field is the carousel item's own type, and it isn't clearly the same enumeration as the player's radio type, so switching it to a radio constant could assert a meaning the code doesn't have. No new tests are needed. Existing behaviour should stay identical: the gene-screen redirect and the latest-radio list subscription both work as before.